A user's online/offline status sometimes ends up wrong when an online event and an offline event for them arrive close together. The status shown should always match the most recent presence event received from the socket, in the order the events arrived.

Right now the collector handles `WsEvent.UserOnline` and `WsEvent.UserOffline` by wrapping `impl.markUserOnline` and `impl.markUserOffline` in `scope.launch`. Each event gets its own coroutine, so nothing makes them finish in arrival order. An online event followed quickly by an offline event can be applied in reverse, leaving the user marked online. I'll call both methods directly in the `when` branch so each presence update is applied before the collector reads the next event. I could keep the launches and add a mutex or a per-user queue, but that is more machinery for what is probably a cheap state update.

I still need to check that both methods can be called from here, either because they don't suspend or because this block already runs in a suspend context. I also need to check that they do no slow work, because running them inline now holds up every event behind them. The other branches, such as the nickname, avatar and deletion handlers, keep launching. A test should send online then offline for the same user back to back and assert the final state is offline, then repeat with the order reversed.